Several methods in the Aether Expansion player class carry clutter that makes them harder to read and maintain. There are locals that are assigned and never used, a computed value nothing reads, a cast done in two steps through a vague variable named `player1`, coordinates wrapped in `new Double(...)` for no reason, a `Math.round` on a value that is already an integer, and variables reset just before they go out of scope. I want these methods tidied so each says plainly what it does. Gameplay behaviour must stay exactly the same.

Several methods in this class fetch the Aether player base the same way, through `PlayerAPI.getPlayerBase(player, PlayerBaseAether.class)`. These are `renderJumps`, `moveEntity` and the accessory-drop block. Two of them keep it first as a plain `PlayerBase` and then cast it into a second variable called `player1`. That name says nothing, and the two-step form adds a line with no purpose. I'll cast once into a local named `playerBaseAether` in all three places, so a reader sees straight away that it is the Aether player base and not the vanilla player. Using the same name in every method also makes the accessory-slot checks for the speed ring and the drop loop easier to compare.

In `renderJumps` there is also a local `Minecraft minecraft = ModLoader.getMinecraftInstance()`. `moveEntity` already uses `minecraft.h.aX` without declaring any local, so the class probably has a `minecraft` field, and this local just shadows it. I'll drop the local and rely on that field. That is only safe if the field is initialised before `renderJumps` can run, and that still needs a look, because a null there would crash the HUD draw. The same method works out a `display` value from the slot-1 damage with an if/else chain over 50, 49 and 48, and nothing reads it. The `damage` read itself stays, since the icon drawing below presumably uses it. If anything further down did read `display`, the compiler would tell me at once.

`attackEntityFrom` and the tick method both declare an `InventoryAether inventoryaether` that is never used; every access goes through `aeinv`. Both can go. The two `Aerplosion` constructions box `player.aM`, `player.aN` and `player.aO` in `new Double(...)`. If the constructor takes primitive doubles, passing the fields directly skips a pointless box and unbox. If it takes `Double`, autoboxing produces the same values. Either way the explosion still happens at the player's position with strength 2.5F.

In the sentry cooldown message, `display` is an int computed as `25 - seconds`, so `Math.round(display)` widens it to float and rounds it straight back. Comparing `display != 25` directly means the same thing. Right after the message, `seconds` and `display` are both set to 0. Both are block-scoped locals that nobody reads afterwards, so those stores are dead. I'll leave the message text as it is, odd wording included, because rewording it is a separate decision and not part of a tidy-up.

I considered going further, for example pulling a shared helper to look up the Aether player base. With only three call sites and the goal of a pure cleanup, a well-named local in each method keeps the change small and easy to check. None of this should touch any other file, since every edit is local to method bodies.

Any checks should pin down that behaviour is unchanged. With a speed ring in slot 4 or 5, movement handling in `moveEntity` still applies. On death with `dropAccessories` enabled, every non-null accessory slot drops once and is then nulled. A sentry shield trigger still creates the Aerplosion at the player's coordinates. The cooldown message still appears only when the remaining value is not 25. The jump icons in `renderJumps` should also still draw, which confirms the `minecraft` field is usable there.